Converting text to a number with StringHelper.toInt fails whenever the text does not hold an integer and nothing else. Input such as "12abc" or an empty field makes it throw. The wanted behaviour is to take the number its leading digits make, after any blanks and a sign, and to give 0 when there are no leading digits. The usual use is expression values that carry trailing characters, which need a lenient result rather than an exception.

Right now toInt(s, radix) just calls parseInt, and parseInt trims and hands the string to Integer.parseInt. So any trailing character, an empty string, or a lone sign throws NumberFormatException. I want toInt to be lenient and leave parseInt strict, since callers that expect strict parsing probably still use parseInt. I'll scan once. Skip whitespace, remember where the optional '+' or '-' sits, then take characters while Character.digit(c, radix) >= 0. If no digit follows, return 0. Otherwise pass the substring from the sign through the last digit to Integer.parseInt.

Edge cases: "", "   ", "-", "+x" and "abc" give 0. "  -12xyz" gives -12. With radix 16, "ffz" gives 255. One thing is still open: a digit run too long for int still overflows and throws, and I leave that as it is. Tests should cover trailing junk, a sign with no digits, leading blanks, a radix above 10, and the all-digits case matching parseInt.